When the install-source permission is already allowed, ChannelBarrageActivity routes to the parsing page by a hard-coded class-name string. That string is not checked at compile time, so a rename or move would break the route silently at runtime. The route should be compiler-checked, the same way the InstallGrantActivity route is.

Right now ChannelBarrageActivity copies its incoming intent into poundsIntent and checks the AppOps mode. If the mode is MODE_ALLOWED, it sets the component from the literal string "com.oplus.appdetail.model.parsing.PackageParsingActivity". The comment beside it says this is only a stopgap until that class compiles. Otherwise the intent goes to InstallGrantActivity through a class reference. PackageParsingActivity now exists as a real class in that package, so the stopgap can end. I'll import it and build the ComponentName from PackageParsingActivity::class.java, matching the grant branch, and drop the comment.

This is better than keeping the string because the compiler then catches any rename or package move. The intent extras and the mode check stay exactly as they are, so only how the target is named changes. It's still worth checking that the manifest registers the activity under that same name. A test should confirm that with MODE_ALLOWED the launched intent resolves to PackageParsingActivity, and that any other mode still resolves to InstallGrantActivity.